Tapping a push notification today only launches the app's default entry screen. The news id and push type carried in the notification's data are ignored, so a user who taps a story alert lands on whatever tab was last open and has to hunt for the article. Tapping a news push should open the main screen on the news tab with that article's details shown. A push without a news id should still open the main screen, on the user's last tab. The navigation test for push intents should go through the real tap handler, not an intent it builds itself.

The opened-notification handler in OneSignalAppInitializer asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. It never reads result.notification.additionalData. BottomBarNavigationActivity already has createIntent(context, newsId, pushType), which the navigation test uses to fake a push. So the activity side of deep-linking probably exists, and only the handler fails to feed it. I'll have the handler build the intent with createIntent. It reads news_id with optLong and push_type with optString, falls back to 0L and an empty string when the data is null, and still adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Going through createIntent keeps the extra names in one place and drops the launch-intent lookup. A missing news id then yields 0. The activity should treat 0 as "no article" and show the last tab, though I still need to check that it does.

The test currently bypasses the handler, so it can't catch this bug. Instead I'll pull the registered handler out of OneSignal's static openedHandler with ReflectionHelpers. I'll pass it an OSNotificationOpenedResult built from a JSON payload and take the intent from shadowOf(app).nextStartedActivity. That only works if the app's startup really registers the handler under Robolectric. Robolectric doesn't create manifest content providers, so the androidx.startup initializers (and WorkManager) never run. That is why I'm adding a ManifestProviders shadow of Instrumentation. It attaches the manifest providers before Application.onCreate and clears the AppInitializer and WorkManagerImpl statics left over from earlier tests. It still needs to be wired into the test config.

The test should pin down four things. The started intent carries FLAG_ACTIVITY_NEW_TASK. The activity shows the news tab. The NewsDetailsFragment in the tab container has 42 as its "news details id" argument. The extra news id is reset to 0 afterwards. The test should also check that an empty payload, with the last tab set to weather, opens on weather.